The sleep-music countdown in the play-music screen runs off in two ways. Every extra call to the tick starts another self-reposting chain, so the countdown loses an extra second per second. And the clock shows one second less than the time actually left, while the progress bar shows one second more elapsed than has passed. The countdown should run one second per second however it is started, and both the clock and the bar should match the real remaining time.

Right now tickCountdown checks paused. If not paused, it decrements at once and posts tickRunnable for one second later. It only removes callbacks in the paused branch. So a call made while a tick is already posted leaves that tick in place and adds a second one. From then on two chains run, each taking a second off every second. The fix is to call handler.removeCallbacks(tickRunnable) first, before the paused check. That way every call replaces whatever tick is pending, and a paused call also cancels it. I prefer this to a guard flag like "already ticking", because the handler is already the single source of truth for what is pending. The timer fragment is getting the same pattern, so the two stay consistent.

In decrementCountdown the display uses formatTime(remainingMillis - 1000), and the percent uses totalMillis - remainingMillis + 1000. With 1000 ms left that shows 0 and a full bar a whole tick before playback stops. I want both to read remainingMillis directly. The clock then shows the true time left, and the bar shows elapsed over total. The first tick of 30 minutes becomes about 0.06% rather than 0.11%, so the comment needs updating. The math stays in double, so it still cannot overflow. The path where remainingMillis reaches 0 is unchanged.

The edge cases are a resume while an old tick is still posted, and a restart right after the timer ends. Neither should shave off seconds. A test should drive the looper with idleFor, check that a set duration ends right on time after a quick pause and resume, and check the displayed text against the remaining time.